The map activities name their NMapView field with a stray number: mapView3 in MyPlaceActivity, mapView4 in MyPlaceAddModiActivity, and mapView2 in MapDetailActivity. The digits mean nothing and suggest several maps per screen, when each screen holds only one. Each should use the plain name mapView so the map screens read the same and are easier to compare. Map behaviour must not change.

In MyPlaceActivity the private NMapView field is mapView3. The map setup finds it by R.id.nmv_activity_my_place_map and makes it display-only: not clickable, not enabled, not focusable. It sets the client id, map scale 3.2, no zoom controls and no built-in app control, attaches mapStateListener, and takes the MapController from it. The trailing 3 looks like it was meant to tell this view apart from the map views in the sibling activities (mapView2, mapView4). Each of those is a private field in its own class, so the numbers prevent no clash and only make the code harder to read. I am renaming the field to mapView here and doing the same in MyPlaceAddModiActivity and MapDetailActivity.

This is a rename only. Every call and argument stays the same, including mapController.trySetZoom(14). I still need to check that nothing else in MyPlaceActivity, or in MapBaseActivity, already declares or refers to a mapView, because a base-class field with that name would be shadowed. Any other use of mapView3 in this file, for example in lifecycle or overlay code, has to be renamed too, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build and the map still opening display-only on this screen.